The homework callbacks check HTTP success against a bare literal 200, scattered across many classes, and one uses a result code of 1001. This is hard to read and easy to get wrong. The success checks should read as named HTTP status constants, with no change in behaviour.

In HomeWorkContentCallback.requestSuccess, a response that lacks "type_content" is mapped to 201. Otherwise the real statusCode is used, and only a result equal to 200 reaches parseHomeWorkJson. Every other response shows the retry toast. The same bare 200 appears in the sibling callbacks: QuestionListCallback, HomeWorkListCallback, ChooseBookListCallback and the others. Referring to org.apache.http.HttpStatus.SC_OK says what the check means and keeps these checks consistent. A local constant or one shared helper would also work, but HttpStatus is a standard name for the value that readers already know. It adds one import per file.

The 201 sentinel stays as it is. It only has to differ from SC_OK, so the logic is unchanged, though it still reads oddly. JoinClassCallback's 1001 likewise becomes a named result code on HomeWorkListAcitvity, which needs to be declared there with the same value. A test should confirm that a 200 body with type_content is parsed, and that a missing type_content or a non-200 status still shows the toast.